The test Javadocs in OutsideAndVipTest open with "P4:" and "P5:" labels. They read like entries from some outside plan that means nothing to someone reading the code. Drop these prefixes so each comment just describes the behaviour its test covers and reads on its own.

The Javadoc on moreDialogPlaysOutsideOpensBrowserAndShares begins with "P4:". The comment on the non-VIP/VIP casting test begins with "P5:". Nothing in this class explains what P4 or P5 refer to. They probably tie back to an external checklist. To a reader they are noise, and they will go stale if that list is renumbered. The descriptive text after each label already says what the test checks, so the fix is to delete the prefix and capitalise the first word. I won't turn the labels into explanations or move them into test names, because the method names and sentences already carry the meaning.

Sibling test classes probably use the same "Pn:" style. I should grep the test sources and strip them consistently so no labels are left behind. This is comment-only, so there is no behaviour to test. Compiling and running the suite just confirms nothing else moved.